The view-model factory in app.viewmodel2 should be called ViewModelFactory, not ViewModelFactory2. Every members injector that takes the factory must refer to it by the new name. This includes the one for SignatureBottomSheetFragment. Until they all agree, the build breaks and the stray "2" keeps causing confusion.

StateFieldBinder is the MembersInjector for SignatureBottomSheetFragment. It holds three providers: FileStore, ThemeColors2, and ViewModelFactory2. Its static injectViewModelFactory assigns the factory to instance.viewModelFactory. The class is being renamed to ViewModelFactory in the same package. That means the import, the provider field, the constructor parameter and the injectViewModelFactory signature all still point at a type that will no longer exist. I only need to swap the type name. Field names, parameter order and assignment logic stay exactly as they are, and ThemeColors2 is a separate class that keeps its name.

I could add a type alias or keep a deprecated ViewModelFactory2 subclass. Java has no aliases, and a shim would keep the confusing name alive. So a straight rename across every injector is cleaner. The same edit is needed in ParamsActivity_MembersInjector, ParamEditFragmentMembersInjector, ParameterActivityInjector, ViewInjector and probably more. The fragment's viewModelFactory field type probably needs to change too, and I need to check that. A compile of the whole module is the real test. A small test could also construct StateFieldBinder with a ViewModelFactory provider and check that the fragment receives that instance.